The abacus view reads two bead fields whose one-letter names, b and c, say nothing about what they hold: one picks the rod a bead sits on, the other is the bead's place along that rod. Other parts of the app are moving to descriptive names for such fields and getters at the same time, and this view has to follow so the project still builds and reads consistently. The abacus must draw, drag and settle beads exactly as it does today; only the naming should change.

Right now the view reads two bead fields named b and c. In drawBead, b goes to getRodX to place the bead horizontally, and c decides everything vertical: c below 2 means an upper bead, and c feeds the rest-spot arithmetic (c times beadHeight from firstBarY for upper beads, c minus 7 times beadHeight from thirdBarY for lower beads) and the travel limits set through setMaxPosition and setMinPosition. moveBeads and settleBeads copy b into rodIndex and c into index, then use c again as the start of the loops that walk the neighbouring beads on the same rod and push or settle them. computeBeadBounds reads b for getRodX as well.

The problem is readability, and the change is forced from outside: the bead's fields are getting descriptive names, probably in the Bead class itself, and once they are renamed every access here must follow or the view stops compiling. The same pass renames record getters elsewhere, such as getScore becoming getRecordTime and getType becoming getChallengeType in the challenge board adapter, so this is part of a project-wide naming cleanup rather than a fix to how beads move.

I want a strict one-for-one substitution: every b becomes index and every c becomes rod, with no other edit to arithmetic, comparisons or loop bounds. I am not tempted to reshape drawBead or merge the near-identical loops in settleBeads while I'm here, because the point is that behaviour stays identical, and a pure rename is easy to check by reading. One thing I notice: the new names sit a little oddly against their use. The field now called index is the one passed to getRodX and stored in the local rodIndex, and the one now called rod is the place along the rod, stored in the local index. I follow the names the bead declares rather than invent my own mapping, since swapping them here would silently send beads to the wrong rod and the wrong height. Whether the names on the bead should be clearer is a question for that class, and it probably deserves a look.

Edge cases come down to not missing a site. The fields appear in conditions (below 2), in the initialLayout branch that seats rest spots only on the first draw, in the debug println in moveBeads, and in loop starts running both up to 2 and down to 0. A missed one fails the build, which is good, but a mixed-up one compiles and misplaces beads, so each replacement has to map b to index and c to rod without exception. Constants like 2 and 7 and the beadSpacing and getVerticalMargin terms stay untouched.

Beyond this file, anything else that reads the bead fields, and the Bead class itself, has to use the new names; I still need to search the project for remaining reads of b and c on beads, including other abacus views that may share the same class. The adapter already moves to the renamed record getters.

For checking, nothing here should change what is drawn or how a drag settles. The start harness that launches MainActivity, follows clicks given by view id and saves a picture of the screen it reaches is a reasonable way to open the abacus screen and confirm the beads still sit on their rods at the same rest spots. A focused test should pin down that an upper bead and a lower bead on a given rod get the same bounds and the same min and max positions as before, and that dragging one upper bead pushes its neighbours on that rod only.